The exchange-rate scale of four implied decimals (10000) is hard-coded as literals wherever the point-of-sale screens build or read currency rates. If the rate precision is ever adjusted, some copies could be missed, and cash screens would then convert amounts inconsistently. One shared definition is wanted.

This PosScreen builds its PayCurrency list from Caches.currencies(). It gives the base currency a rate of 10_000L and parses each foreign rate with Money.parseScaled(it, 4). Both numbers stand for the same thing, a rate with four implied decimals, but they are written as bare literals. The same scale appears as literals in CajaScreen, in the other PosScreen variants' payment-amount math and hard-coded currency list, and in activeRateMinor. Nothing ties these copies together, so changing one does not change the others. I want to use SaleMath.RATE_SCALE for the scaled value of one and Money.RATE_DECIMALS for the decimal count. That keeps the two related but named for how each is used: a multiplier in one place, a digit count for parseScaled and movePointLeft in the other. I will not compute one from the other inline at each call site.

The behaviour must not change. The base currency still gets exactly one unit, and a missing rate still falls back to 0L. The comparison rate == SaleMath.RATE_SCALE in the amount calculation must still pick 0 decimals for the base currency. I still need to check that the constants hold 10000 and 4. A test should pin down that parsing "7300" gives 73000000 and that a base-currency rate converts to the same amount.